Two of our test classes, BrireLioTest and ZenlaRenTest, each keep a private copy of the same helper. It takes a raw ArrayList of contacts returned by a service call and turns it into the list of their contact IDs, in order. The copies are identical and will drift apart if one of them is fixed or changed. I want one shared helper that any test can use. The assertions should read the same as before and check the same ID lists.

BrireLioTest has a private static ids(ArrayList) method. It casts each element to ExtractContact, collects getContactID() into a List<Integer>, and returns it. Three tests compare its result against Arrays.asList values: contactInfoOfTwoIds, byCompanyName and byContactType. ZenlaRenTest has the same loop under the name contactIds. Both test classes already statically import sql from support.Container, so that class is the natural home for shared test utilities. The fix is to move the loop there as a public static contactIds(ArrayList) and drop both private copies.

I prefer a plain static method on Container to a base test class. The tests already use static imports from Container, and inheritance would tie unrelated test classes together just for one helper. The method has to keep returning the IDs in iteration order, not sorted or as a set. byContactType expects 11 then 13, and contactInfoOfTwoIds expects 13 then 11, so order is part of what those tests check. Container will need imports for ArrayList, List and wsdatamodel.ExtractContact. That gives the support package a dependency on the data model, which I accept for test code.

In BrireLioTest I rename the calls from ids to contactIds, add the static import, and remove the java.util.List import, which becomes unused. In ZenlaRenTest the call sites probably already say contactIds and only gain the import. While I'm there I can swap the fully qualified java.util.TreeMap for an import and drop the HashMap and List imports if they are unused. No new test is needed; the existing assertions, with their expected ID lists unchanged, cover the move.